When a payment-log upload succeeds, the app wipes every stored pay-button click record for the account. That includes records saved after the upload started, which were never sent, so they are lost for good. Only the records that were actually uploaded should be cleared after a successful response. Any newer records should stay for the next upload.

Today PayLogCallback, on a "0" response code, calls DataSupport.deleteAll for PayBtnClickedRecord where code equals activity.selfAccount. The callback only knows the account, not which rows went out. Any click recorded between reading the list and the reply gets deleted without ever reaching the server. The fix is to hand the callback the exact list that was serialized and delete each entry with record.delete(). These are persisted LitePal objects, so each should carry its id. A bounded query, such as filtering by a max id, would be the other option, but it is brittle, and the list is already on hand. On a non-"0" code or an error, nothing is deleted, as before.

Whoever constructs PayLogCallback must now pass the records. I still need to check that call site. The same pattern sits in the VoicePayActivity, PayActivity, PayCardActivity and PayByIappActvity upload callbacks, so they get the same treatment. A test should store records, start an upload, save a new record, answer "0", and check that only the new record remains.